When a merchant publishes a 满减 coupon (for example 满100减20), the saved coupon has its two conditions reversed. The 减 amount ends up stored as the threshold, so every coupon card shows the wrong 满 total. The typed 满 total should be saved as the threshold.

FullReductionActivity passes couponsCond1 and couponsCond2 to addCoupons1 in the order they were typed. The backend and every card treat couponsCond2 as the 满 threshold. The first field holds the 满 total and the second holds the 减 amount, so the stored threshold is the discount. The fix is to swap the two arguments in the call. I am not changing the field names or the readers: every card already reads couponsCond2 as the threshold, and the comment should say which value goes where. Other code that calls addCoupons1 in the old order needs a look. The DynamicTest fixture seeds a coupon directly, and its threshold and discount values probably need the same correction.

In PublishTest, I will assert that the first row of getMyCouponsList has couponsCond2 equal to "100", the 满 value typed into the form. For that row to be this coupon, the date range must make it current and listed first. The old range of -1 would not do that, so I'll pick a range that runs until 2050.